The code is full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(ImageView) findViewById(...)` and `(ViewGroup) findViewById(...)` in the counter screen, and similar casts in other activities, dialogs, fragments and adapters. With the current support library these casts are redundant. They clutter the code, they trigger lint warnings, and they keep otherwise unused imports around. The code should be cleaned up so lookups read plainly and the behaviour stays exactly the same.

In `ZekrShomarActivity`, every view lookup in `onCreate` is cast by hand: `zekr`, `counter`, `againStart`, `zekrha`, `decrease`, the local `text`, `saving`, `counterIcon` and `backPressed`. The banner container is cast to `ViewGroup` before it goes to `PTAManager.showPTAManagerBannerAd`. Because `findViewById` is generic on the activity, the target type is inferred from the assignment, so each cast adds nothing. For the banner call I am relying on inference from the parameter type. That probably works only if `showPTAManagerBannerAd` has a single overload taking a `ViewGroup`, so I need to confirm that before dropping the cast. Once it goes, the `android.view.ViewGroup` import becomes unused in this file and should be removed. I still need to check that no other code in the file references `ViewGroup`.

I am doing this as a mechanical sweep rather than switching to view binding. That keeps the change small and free of behaviour changes. The same pattern appears in `MenuActivity`, `MoazenDialog`, `ApplicationPreferenceFragmentMe` and `AzanAdapter`, including lookups on `Dialog` and `View`, whose `findViewById` is also generic. A cast can only go where the result is assigned or passed to a typed target; where a method is called directly on the result, it has to stay. Runtime behaviour does not change: a wrong layout type still fails, just at the assignment. No new test logic is needed. A build with lint and a quick launch of the counter screen should confirm that the views still bind and the banner still shows.